When the store screen opens, existing purchases are not handled correctly: a purchase that is still pending should not unlock anything, and completed purchases need to be acknowledged with Google Play. Otherwise users get features they have not paid for, and Play may refund unacknowledged purchases.

I want the store screen to restore only purchases that are actually paid. A pending purchase must leave its preference unset. For NO_ADS that is "removeAds" in the "store" SharedPreferences. An owned one such as MORE should set "openNewSubjects" and also be acknowledged. Simply trusting every purchase that comes back from the query would unlock features for transactions that may never complete, so the restore path in StoreActivity has to check each purchase's state and acknowledge the completed ones that are not yet acknowledged.

The test fake for BillingClient probably needs a way to register pending versus owned purchases, and acknowledgement has to be recorded so that a later queryPurchasesAsync reports it. That still needs a look. The test should open the activity with one pending and one owned purchase. It should then assert that the pending item stays locked, the owned one is unlocked, and the owned purchase, second in the query result, comes back acknowledged.